The student fees screen and a few other screens have picked up small bits of clutter that make the code harder to read and raise lint and IDE warnings. There are throwaway local variables that are used only once, a boolean ternary that returns true or false, string conversions applied to values that are already strings, and a leftover Retrofit import. I want these tidied so the code reads plainly and the warnings go away. Fee calculations, the miscellaneous-charge flag passed to the adapter, and API calls must behave exactly as they do now.

The activity keeps a `Retrofit retrofit` field set from `ApiClient.getClient()`. Its only job is to feed the next field initializer, `apiSet = retrofit.create(ApiSet.class)`. The Result, SchoolInfo and Login screens do the same thing with a local variable. The client is fetched once and used once in every case, so I can chain `create` directly onto `ApiClient.getClient()`. `getClient()` is still called once per initialization, so nothing changes at runtime. Once I drop the field I have to confirm nothing else in the activity reads `retrofit`. After that the `retrofit2.Retrofit` import is unused in each of these files and can go.

When the adapter is built, the third argument is `(addedMiscellaneousChargesStudentList.size() > 0) ? true : false`. The comparison already gives a boolean, so the ternary adds nothing and the expression can be passed as it is. The comment above it describes the flag, and it stays correct because the meaning doesn't change.

In the loop that builds `feeGroupIds`, `studentFee1` exists only to call `getFeeGroupsId()`. I'll index `originalList.get(i)` directly. The loop bounds and the array size both stay `originalList.size()`, so the array is filled the same way.

The miscellaneous month block makes four checks against `concatenatedMiscellaneousMonthsList` at indexes 0 to 3. Each one parses a fee from `concatenatedMiscellaneousFees`, stores it in a local called `floatValue` (it is actually a double), and adds the int-truncated value to `extraCharge`. I'll fold the parse and the cast into a single expression. The truncation still happens on each fee before it is summed, so the comment about int truncation stays accurate. The first check already calls `contains(monthNameKeyOfMap)` directly, which means the variable is a string type there. The other three wrap it in `String.valueOf`, which is redundant for a non-null string. The one difference would be a null: `String.valueOf` turns it into the text "null", while `contains(null)` throws. That case can't reach the later checks, though, because the first check would already throw on a null key. Making all four checks consistent therefore changes nothing. The indexes, the order of the checks and the logic after the block stay as they are.

The other files need the same kind of cleanup. In Login the fully qualified `android.util.Log.e` becomes plain `Log.e`, which depends on `Log` already being imported there. I need to check that before relying on it. In HomeFragment the explicit `(double)` cast on `getFineAmount()` is redundant for `+=` on a double, because compound assignment widens the value implicitly. The probable return type should be confirmed, but the cast can't change the result for any numeric type.

This is a pure refactor, so tests should confirm nothing changed. For a student with miscellaneous charges, the fees list should show the same per-month extra charges. That includes months that match more than one of the four entries and months that match none. Fees with fractional parts should still truncate per entry. The adapter flag should be true when at least one miscellaneous charge row exists and false when the list is empty. The fee-group frequency counting should give the same groups as before. The exam name, school info and login calls should still reach the API, which shows the chained `ApiSet` creation works.